Screens wire their click handlers through a scattered set of near-identical listener classes (ActivityClickListener, SupplierClickListener and, elsewhere, ScreenClickListener, BackClickListener and similar), some in app.ui and some in common. This makes it hard to tell what a button does or where to change it. The redeem-code screen should use the shared click dispatcher the other screens are moving to. Its back and redeem buttons must behave exactly as they do today.

On the redeem-code screen, the back button gets a SupplierClickListener built from backClick with index 0. The existing comment says that click is routed through ModeSupplier mode 6, and what that mode does is defined elsewhere. The redeem button gets an ActivityClickListener built from the activity with index 29. The other activities (favorites, help, my posts) are switching their back buttons to the same dispatcher class with their own indices (15, 16, 19). So this screen is the odd one out, still importing two listener types for what is the same pattern: a target object plus an integer that selects the action.

I'll point both buttons at the shared dispatcher and drop the ActivityClickListener and SupplierClickListener imports. The redeem button keeps index 29 under the new class. I need to check that the dispatcher's case 29 really calls the redeem logic on this activity, and not some other screen's action that happens to share the number. The back button can't keep index 0. Wrapping the supplier is a different case in the shared switch, so it becomes 17. I should confirm that case 17 takes the backClick object and does what SupplierClickListener's case 0 did, probably by invoking its mode-6 behaviour. The dispatcher also has to accept both an activity and this supplier-type object as its target.

Other screens have to be moved the same way, or the old classes can't go away. A test should check that tapping back on this screen still triggers the same mode-6 path. It should also check that tapping redeem still starts the redeem request with the entered code.